The book-reading screen builds its rows and layer buttons in code, and it passes raw integers to Android layout APIs. Orientation is set with 0 and gravity with 17. Anyone reading the code has to remember what those numbers mean, and a typo in them would compile without complaint. The wanted outcome is code that states its intent with the framework's named constants, with exactly the same runtime layout as today. This belongs to a wider readability cleanup that is also removing magic numbers and unclear names from other screens.

In ReadBookActivity, several views are set up by hand. There is the book row layout in bookContainer, the title TextView on each book card, the grade rows in gradeContainer, and the layer button layouts that appear in two places in the layer-building code. Each of these calls setOrientation(0) or setGravity(17). The value 0 is LinearLayout.HORIZONTAL and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So the code already works, but a reader has to decode the numbers to know that the rows lay out side by side and that the labels and button contents are centred.

I will replace each literal with its named constant. For orientation I use LinearLayout.HORIZONTAL, since LinearLayout is already imported and used for the layout params. For gravity I use Gravity.CENTER, which needs a new import of android.view.Gravity. Because the constants equal the old literals, the compiled behaviour does not change. That matters most for the two layer button blocks, which are near-copies of each other, and I want both to stay in step. The same kind of cleanup is being done in BaseActivity, where -2 becomes WRAP_CONTENT, and in GradeSelectShowListener, where raw resource ids become R references. Keeping this file in the same style makes the whole set consistent.

I could also collapse the duplicated layer button setup into a helper. I'm not doing that here. This pass is meant to be a mechanical, no-behaviour-change edit, and restructuring would make it much harder to check that nothing moved. The book title uses textParams.addRule(12). The value 12 is probably RelativeLayout.ALIGN_PARENT_BOTTOM, so it is another candidate for a named constant. I'll confirm that value before touching it rather than assume it, and I'm leaving it for now. I'm also leaving the integer Gravity passed elsewhere as it is, and not mixing in any logic changes.

One thing to watch is that layerButtonLayout is a custom view with setCornerRadius and setStrokeWidth. It may not be a plain LinearLayout. Passing LinearLayout.HORIZONTAL still works as long as its setOrientation takes the standard int. Still, it's worth checking that the class extends LinearLayout, so that the constant fits both what the method means and what it does.

There is no new behaviour to test. The useful check is a regression one. On the read-book screen, book cards should still sit horizontally in rows with centred titles at the bottom, grade rows should still run horizontally, and the layer buttons should still show their icons and text centred in both code paths. A simple assertion could help too. After building the views, getOrientation() should return HORIZONTAL and getGravity() should return CENTER, matching what the old literals produced.